The favorite incidents screen calls the Fragment, ActionBarDrawerToggle, ItemTouchHelper, Snackbar, LiveData, RecyclerView adapter and navigation APIs through short, unclear member names such as A0, J, E(), d0, k0, g(), h() and a_4.b(). It reads poorly and does not line up with the public AndroidX, Kotlin and Anko APIs the rest of the app is moving to. The screen should use the standard names for these calls and lifecycle overrides. Edit mode, swipe-to-delete with undo, drag reordering, incident counts and navigation must all behave exactly as they do now.

FavoriteIncidentsFragment works, but almost every framework touchpoint goes through an unclear short name. The lifecycle overrides are W(), k0(), f0() and d0(), and W(), k0() and f0() each set this.H = true where a super call belongs. The root view is read from this.J and the view lifecycle owner from E(). Strings come from C(). The swipe callback overrides g(), h() and k(). The adapter is refreshed through a_4.b(), and the drawer toggle is driven through g(), f(), a public field h and i(). Helpers like f.i.b.f_2.r, f.i.b.f_2.u, f.t.s.c, j.a and h.b.a.b.a stand in for the view-model lazy, findNavController, onNavDestinationSelected, class lookup and doAsync. The sibling fragments in this package are being moved to the public AndroidX, Kotlin and Anko names, so this screen should match them.

I'm mapping each call to its standard counterpart. For the lifecycle methods I'll override onDestroyView, onResume, onPause and onOptionsItemSelected and call super instead of assigning the flag. Ordering matters. onPause must still leave edit mode first and call super afterwards, so the pager, drawer and toolbar are restored before the fragment pauses. onDestroyView and onResume call super first, as they effectively did before. The view cache lookup keeps returning null without caching when getView() is null, and misses are still not stored.

The drawer toggle currently gets its click handler by writing a field and then calling i(). I'll build the View.OnClickListener and hand it to setToolbarNavigationClickListener, then call syncState, so the back arrow in edit mode still leaves edit mode. Back presses register through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), and leaving edit mode calls remove() on the callback. The BackPressCallback override becomes handleOnBackPressed. The adapter's redraws all become notifyDataSetChanged. I'm keeping the guards that only notify when reorderMode actually flips.

Some spots are more than a rename. The swipe handler currently reaches the adapter's list through areaViewHolder.this$0.areas with e() as the index. I'll read it from the fragment's own adapter using getAdapterPosition(). That should be the same adapter, but it needs a check, and I'm not sure a swipe can ever report no position. The undo action moves from app.roads.report.ui.incidents.RestoreFavoriteAction to SetAreaPriorityAction in app.incidents. It has to take the view model, the area and the favoriteIndex read before removeFavorite, so undo still restores the area to its old slot. The adapter's count field is now counts rather than incidentCounts, and that needs confirming on IncidentAreaAdapter. The OpenDetailsAction and StartEditAction lambdas take Lambda<Unit>. doAsync calls keep null as the second argument and drop the trailing mask.

Other things must stay exactly as they are. favorites still has to emit an ArrayList or the cast throws. The drawer shortcut still picks menu item index 2 and swallows any navigation exception. onResume still refreshes counts silently only when favorites is non-null and non-empty. The refresh toast still appears only when showMessage is true and the map is non-empty. The ReplaceAreasAction still saves the whole reordered list after each drop.

Tests should cover the behaviour, not the names. Swipe and long-press drag must be disabled outside edit mode and enabled inside it. Swiping shows the snackbar, and Undo puts the area back at its former favoriteIndex. Back and the toolbar arrow both leave edit mode, and afterwards the pager, drawer lock and title are restored. Pausing while in edit mode leaves it. Resuming with an empty or null favorites list makes no count request. A count refresh from the menu updates the adapter and shows the toast.